When the stored special days cannot be read, the special-day editor still opens with an empty table and every button usable. A user can then add, edit, remove or import days, and a later save overwrites the real stored list with that near-empty one. After a read failure, the editor should still open but must not allow any changes.

Today the SpecialDayEditor constructor calls TariffSpecialDayList.loadSetting() only when the list is empty, and an empty catch swallows any exception. The comment says so outright: a load failure is ignored. The editor then builds the add, edit, remove and importIcs buttons as normal, so nothing tells the user the table is not the real data, and editing from that state probably ends in a save that replaces the file. I still want the editor to open, since refusing to show the panel would be worse. So I track whether loading worked and disable all four buttons when it did not. Disabling the buttons stops every path that changes the list here, without touching the save logic elsewhere. If the list is already non-empty, no load happens and the buttons stay on. I update the comment to match the new behaviour.

A test should force a read failure by pointing TARIFF_SPECIAL_DAY_XML at a directory, clear the list, and build the editor on the EDT. It should then check that none of the four buttons is enabled.